The session's QRNG pool test only degrades because the real beacon hosts happen to be unreachable from the test machine. With network access it may reach them and never show the degraded banner. The test should fail fast against a known-dead endpoint, regardless of the network.

Right now NetworkTest builds a SpellSessionViewModel with no beacon setting. It then polls until qrng.activeModeBanner reads "DEGRADED -> ChaCha20+IMU", with a 20-second deadline. That only works while the real hosts cannot be reached, so the outcome depends on the machine and on how long a connection takes to give up. I want the test build to point godskin.qrng.base at a closed loopback port. Connections should then be refused at once on every machine. That changes what the test is about: the beacons are unreachable, not the setting missing. So I'm renaming it to unreachableBeaconsFailAndBackOff and rewriting the class comment to match. The assertion loop stays as it is.

DevicesAndNetworkTest now clears godskin.qrng.base and godskin.telemetry.endpoint in tearDown. Once the build supplies them, clearing would send any later test in the same JVM back to the real hosts. So it should capture both values when constructed and put them back afterwards. System.setProperty throws on a null value, so this probably needs the build to always define both properties, and I should check that it does. The test should still pin down that the degraded banner appears before the deadline.